When a manual backup finds that another device already holds the Drive lock, the app freezes. The screen stops responding while the app waits to see if the lock clears, and only then shows the "backup locked" message. The backup should still end with the same alerts when a lock is held. The interface must stay responsive the whole time, because a frozen screen looks like a hang and can trigger the system's "app not responding" prompt.

Today `mergeAndUploadDatabase` registers two success listeners on lock lookups without giving an executor. One is the anonymous `BackupHandler` on the first lookup. The other is `LockRecheckSuccessListener` on the second. Both are probably called on the main thread. Each does a wait while checking the lock, and that interruption path is what produces the retry alert. So the main thread is blocked for the whole wait. After the recheck, the listener logs "Lock not released after 2 retry" and, for non-`AUTO_BACKUP` runs, dismisses the progress dialog and shows the locked message with {0} replaced by 15.

The smallest fix is to hear both listeners on `backupTaskDrive.executor`, the Drive thread, so the waits happen there. I could restructure the waits as delayed posts on the main looper. That would mean splitting the retry logic into callbacks, though. The executor already exists for Drive work and keeps the listener's flow intact. The catch is that the listener body now runs off the main thread. Every dialog call (`showAlertDialog`, `dismissDialogSafely`) has to be wrapped in `runOnUiThread`, in this class and in the inline handler in the activity. `AUTO_BACKUP` runs still show nothing. The Crashlytics log can stay where it is. `LockRecheckFailureListener` keeps its default thread, which I should confirm does no waiting of its own.

A test should plant a lock from a second drive client and click the backup button. It should then idle the main looper in short turns until the locked alert appears, and assert that no single turn runs long; 4000 ms is a reasonable ceiling. It should also check that the alert did appear and that no database file reached the drive.